The generated JSON mappers for the live gift data, such as ActionDetails inside LiveActionInfo, are written against a set of stream parser, token and writer types from an unnamed package. They are not the types that the LoganSquare JsonMapper base class works with, which are Jackson's streaming parser, token and generator. This means the mappers do not line up with the library they extend, and callers cannot hand them ordinary Jackson streams. The mappers should use Jackson's streaming API directly while keeping the same parse and serialize behaviour as today.

Right now the ActionDetails mapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize signatures take JsonStreamParser and JsonStreamWriter from an unnamed package. Its token checks compare against JsonStreamToken constants. The logic itself is plain Jackson-style streaming. It advances if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it reads field names until END_OBJECT and hands each value to parseField.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator and use them in place of the stream types. The overridden signatures then match what JsonMapper probably declares, and each START_OBJECT or END_OBJECT check compares against Jackson's own enum. I am not writing an adapter between the two APIs, because the method calls in use (getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject) already exist on Jackson's types under the same names. Swapping types is the smaller and cleaner change. ColorConverter stays imported from the unnamed package. I still need to check that it and FontStyleConverter accept a Jackson JsonParser in their parse methods, since parseField passes the parser straight to them.

Behaviour must not move. Non-object input, including JSON null, still yields null rather than an empty ActionDetails. The background_color value is still unboxed with intValue from the converter's Integer, so a converter returning null would still throw there, as it does now. The same swap applies to GraffitiData, GraffitiGift and LiveActionInfo. In LiveActionInfo and GraffitiGift, array parsing keeps adding null elements when an entry is not an object. Any other mapper or helper that still names the old stream types needs a search as well.

A test should feed a Jackson parser into LoganSquare for LiveActionInfo with a details array. The array should hold a proper object, a null and a scalar, and the test should check that the resulting list keeps nulls in those positions. A round trip through serialize and parse should preserve background_color and the font style fields.